The history dialog's swipe actions no longer build, because the swipe list view's click-listener interface now hands over a different menu type. History rows should keep their swipe buttons, and tapping one should still run the right action on the right row.

HistoryMenuItemListener implements SwipeMenuListView.OnMenuItemClickListener through an @Override of onMenuItemClick(int position, SwipeMenu menu, int index). It casts dialog.listView to SwipeMenuListView and reads the RowItem at position. The list view's interface now declares onMenuItemClick(int, ItemListHolder, int), so the old method no longer overrides anything and the class fails to compile. The smallest fix is to follow the interface: import ItemListHolder instead of SwipeMenu and change the parameter type. I don't want to keep the old type around, because HistoryDialog is already moving to ItemsLoadedCallback and DrawableItem, which fill menu.items on an ItemListHolder. Two menu types would just drift apart. I still need to check whether the rest of the method body uses menu beyond its type.

HistoryDialog has to change in step: it builds two DrawableItem buttons into menu.items. The listener's index should still map to those buttons in the order they are added. A test should swipe a history row and tap each button, checking that index 0 and 1 run the expected actions on the tapped RowItem. It should also check the menu behaviour: per the interface comment, returning false closes the menu.